The base activities, the application class and the credit activity get their swipe-back layout through an unclearly named helper class, `c_2`, with a static field `c` and a method `a`. That makes the swipe-back setup hard to read and maintain. Each caller should instead use the parallax-back library's own readable helper API, and behaviour should stay the same.

Right now `BaseAppCompatActivity` sets `parallaxLayout = c_2.a(this, true)` at the end of setup and then calls `setEdgeMode(1)`. `BaseActivity` does the same. `MyApplication` creates `c_2.c` and registers it as activity lifecycle callbacks. `QuickCreditActivity` lazily creates `c_2.c`, stores it in an unused local `helper`, and then fetches a layout with `false` so it can disable the gesture. The helper's role is clear from how it is used, but the names `c_2`, `c` and `a` say nothing about it.

I'll point every caller at `ParallaxHelper` from the library package that the activity files already import from. `c_2.a` becomes `getParallaxBackLayout`, and `c_2.c` becomes the static `instance`. In `QuickCreditActivity` I'll drop the unused `helper` local. The boolean arguments and `setEdgeMode(1)` stay as they are. I still need to check that `ParallaxHelper` really exposes a public `instance` field and a static `getParallaxBackLayout(Activity, boolean)`, and whether `c_2` itself can then be deleted. A test should confirm that base activities still get a non-null layout with edge mode 1, and that swipe-back stays disabled on the credit screen.